The grid renderer decides what counts as a double-click by repeating the same 350 ms threshold in several mouse-press handlers: the drag scroller, the upper range handle, the zoom/scroll area and the inset handles. This makes the threshold easy to change in one place and forget in another. Define it once so every handler shares it, with no change in behaviour.

Today GridRenderer compares clickTime - lastClickTime against a literal 350 in four places. Over the drag scroller that resets scrollStartFraction and scrollEndFraction. Over the upper handle it loops over grid.getRangeCount(). In the later press branch it resets the scroll fractions. For inset handles it also requires insetHandleIndex >= 0. Nothing is broken, but the same magic number sits in separate branches, so changing it risks the handlers drifting apart.

I'll replace each literal with one named constant, DOUBLE_CLICK_TIME, set to 350 and defined once in this class. I still need to check whether a constant of that name already exists in the class or in Renderer, because a second definition would shadow it. I'm not reading the platform's own double-click interval, because that would change the timing users feel, and this is meant as a pure refactor. The comparison stays a strict less-than, so a press exactly 350 ms after the last one is still not a double-click. The comment about "within 350 ms of lastClickTime" stays correct while the value is 350. A test should check that a second press at 349 ms counts as a double-click and one at 350 ms does not. It should do this for the scroller reset and the inset-handle path at least.